If a student leaves a three-screen live room while its screen restore request is still pending, the late answer is still applied to the room that has gone away. A restore that arrives after the room is left should be dropped quietly, with no crash and no work done on the departed room.

Today applyFeatureStatus in ScreenRecover returns early only when the PatchProxy redirect is supported. Otherwise it goes straight to this.activity.presenter.onRecoverFinish with the canTalk, chatStatus and nobook values from signalrestore.featureStatus, plus the code i. A restore answer can arrive after the activity has been paused, stopped and destroyed, so we would then tell a dead activity's presenter that recovery finished. That call probably touches views or state that are already torn down. The class already has isInvalid(), which I take to mean the activity is gone. I'd rather add that check to the existing early return than null-check the presenter, because it uses the same idea of "still alive" as the rest of the class. Other callbacks in this class that reach into the activity may need the same guard, and I still need to look at them.

The test should hold the THREE_SCREEN_RESTORE response with a latch and open the room. It should then pause, stop and destroy the room before releasing the latch, idle the main looper for a while, and assert the activity is still destroyed with nothing thrown.